When I open a form from a group's Forms page, fill it in or change it, and then close it, the group's list of forms still shows what it showed before. It should show the current state of the forms as soon as the dialog closes, so leaders and members are not looking at stale entries.

In FormsPage, tapping a form sets open.value, and a full-width Dialog shows FormDetailScreen inside a Surface. Its close callback only clears open.value. Nothing tells the page's list to fetch again, so a submission, approval or close done inside the dialog stays invisible on the group page until something else triggers a reload. The fix is to have the same close callback also call lists.reload(ContentType.Forms) once it clears open.value. I prefer the close moment over reloading on every action inside FormDetailScreen. The screen's own close goes through that one callback, so the refresh happens once and that screen does not need to know about the group page. Dismissing via the Dialog's onDismissRequest only clears open.value and skips the reload. I still need to check whether back or an outside tap reaches that path instead of the screen's callback.

The related test drives system back through the Forms door. It backs out of filling to the form, then out of the form to "New form". A test for the group page should open a form, act on it, close it, and check that the list reflects the change.